The filter panel in the shop list highlights the wrong row. This happens when it shows the sort options instead of the categories, and after switching between the two. Old highlights also stay on. Clearing the list for a reload leaves stale shops on screen until new data arrives. If a response fails to parse, the pull-to-refresh and load-more spinners never stop and the page counter stays advanced. All three should behave correctly.

In the item-click handler the selection is updated through typelist only. It clears typelist.get(tindex) and sets typelist.get(position). When the panel shows type 2 rows, those rows probably live in typelist_sort, so the highlight goes to an unrelated category entry. tindex also comes from whichever list was shown last, so it can point at the wrong row or past the end. I'd rather not track a second index per list. I'll pick the list that matches tb.getTypenum(): typelist_sort for 2, otherwise typelist. Then I clear every item's flag in that list and mark tb itself. That ignores stale indexes, and it also removes any duplicate highlights left over from earlier. I keep tindex, but its comment should just say it is the last selected position. A test should switch between category and sort panels and check that exactly one row in the visible list is selected.

The reload path sets curpage to 1 and clears hlist, but it never tells the adapter. The ListView probably keeps drawing old rows, or gets out of sync with its data, until the request returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the response callback's catch block, a parse failure only prints the stack trace. I'll step curpage back when it is above 1, so the next load-more asks for the same page again. Then I'll call stopLoadMore and stopRefresh on lv_shop so the spinners end.